Adding a subscription to a disposable container is spelled differently across the codebase. Variants include addDisposable, addTo and addToDisposables, each imported from a different package. Callers should use a single helper name from one package, so contributors stop guessing which one to import.

This fragment imports addDisposable from the rx package. It uses it twice: once on the subscription to the items subject with SearchCallback, and once on the action stream subscribed with SearchActionLambda. Both calls put the subscription into the fragment's disposables. Other files do the same job through app.disposables.addTo, app.rx.addTo, app.util3.addToDisposables, ext.addToDisposables and RxKotlin's addTo. The duplication is the problem. Every variant probably just adds to a CompositeDisposable, but it is hard to tell which one a new file should reach for.

I'm standardising on app.rx.addToDisposables. One reason is that several helpers already live in app.rx, such as asSafeFlow, and the name says exactly what it does. Keeping addTo would collide with RxKotlin's extension of the same name. Here I only swap the import and the two call sites, so behaviour should not change.

It still needs a look whether the old rx.addDisposable has other callers before it goes. It also needs a look whether the new helper accepts both RxJava 2 and RxJava 3 disposables, since the callers are mixed. A test should check that a subscription added this way is disposed when the container is cleared.